The device and channel list adapters that work out a device's next scheduled on/off change compare scene action values against bare numbers: 1 for on, 0 for off, 2 for no action. Readers have to rely on nearby comments to know what each number means. These checks should read in terms of named on, off and no-action values, with the filtering behaviour left exactly as it is.

In DeviceAdapter, the upcoming-schedule loop first skips a schedule whose channel-0 action is 1 while the device is open, 0 while it is closed, or 2 in any state. When it later picks the matching SceneAction, it keeps channel 0's action 0 when open and action 1 when closed. ChannelAdapter and ChannelAdapter2 follow the same pattern per channel id. The numbers only carry meaning through comments, and 0/1 flip roles between the skip step and the pick step, which is easy to misread. I'll compare against named constants on SceneAction: ACTION_ON, ACTION_OFF and ACTION_NO_ACTION. They belong on SceneAction because getAction() is defined there and all three adapters already reference that class.

The constants have to equal 1, 0 and 2, or every one of these checks quietly changes meaning. I still need to confirm that getAction()'s return type compares cleanly with them. Other places that compare actions to these numbers probably deserve a look too. A small test should pin the constant values and check that an open device with an off action is still chosen, while the no-action value is still always skipped.